The app's widgets get the application context through a Java-style call, `getAppContext()`, from the project's root package. It is used on views, on widgets themselves, and as a bare call in `SortWidget`. In Kotlin, a side-effect-free accessor like this should read as a property. The function form looks out of place next to `view.context` and makes colour and drawable lookups noisier.

Please expose the app context as a property and update every widget to use it. Colours, drawables and expand/collapse behaviour must stay exactly as they are.

Today every widget imports `getAppContext` from the root package and calls it in three ways. It is called on a view (`view.getAppContext()`, `itemView.getAppContext()`), on the widget itself (`this.getAppContext()` in `CheckBoxWidget`'s checked-state styling and in `ChildNameWidget`'s random-name toggle), and as a bare call in `SortWidget`. There the result is passed straight into the top-level `getETDrawable(context, id, tint)` and `getETColor(context, id)` helpers. The result is always used the same way, to resolve a colour or drawable from resources. In `CheckBoxWidget` that covers the checkbox tint list, the up/down arrow drawables (`sipka_nahoru` / `sipka_dolu`) and the row background and text colours.

Nothing is broken. The problem is only the shape of the API. An accessor with no arguments and no side effects is written as a property in Kotlin. The `get` prefix is a Java habit, and it stands out next to idioms like `view.context`. Because the call appears many times in long expressions, dropping the parentheses also makes those lines easier to read.

I could replace the helper with `view.context` wherever a view is available. I am not doing that, for two reasons. First, several call sites do not call it on a view: the widget-receiver calls, and `SortWidget`'s implicit-receiver use. Second, the helper's name suggests it returns the application context, not whatever context the view carries, and a view's context may be an activity with its own theme. Swapping one for the other could change how colours resolve. I could also keep the old function as a deprecated alias, but every caller is inside the project, so converting them all at once is simpler. The rename is mechanical: the import changes, and each `.getAppContext()` or `getAppContext()` becomes `.appContext` or `appContext`.

Receivers need care. The new property must accept every receiver type the function accepted: `View`, the widget classes, and whatever implicit `this` `SortWidget` uses inside its `when` over `SortType`. The function probably has a very broad receiver, and the property needs the same one. A member called `appContext` on `MyNoIdDynamicWidget`, its base classes, or `View` would silently win over the extension at the bare and `this.` call sites. I still need to check the widget base classes for such a member. `View` exposes `context` but, as far as I know, nothing by that name. `SortWidget`'s `NONE` branch keeps showing the gray up arrow, and that branch is otherwise left alone.

Beyond the files I am editing, the declaration itself has to change in the root package. Every other importer of `getAppContext` has to move too, or the build breaks on the stale import. I will search the whole project, not just the widgets package, for both the import and any fully qualified use. I will also keep the import order in the `cz.drasania.zdravivmobilu` block as it is.

Compilation is the main guard, because a missed call site fails to build. Behaviour should not change. A focused test could check that the property returns the same context instance the old function returned. That would pin down that colours such as `checkBoxcheckedColor`, `randomNameColor` and `colorAccent` still resolve from the same source. A quick manual pass over the checkbox, drug interaction, child name, symptom and sort widgets would confirm the tints and arrows look the same.